The generic list-selection dialog in the view package is named DevicePickerDialog. Yet it picks bank, account type, cash setting, jump target and support contacts, not just devices. It should carry a name matching its general purpose so every screen using it reads correctly.

DevicePickerDialog is a Dialog that takes a context, a title, a list of string maps, a Handler and a "what" code. It shows the items and reports the chosen one back through the handler. Only the "添加设备" button in YaopageDetailActivity actually adds devices. The other callers use it as a plain chooser: ChangeSettleDetailActivity for account type and bank, EditShopKeeperkInfoActivity for cash type, YaoyiyaoSetActivity for jump target, AboutActivity for contacts. So the name misleads. I'll rename the class to SelectDialog and leave its constructor signature and behaviour alone. Adding a second generic class beside it would leave two copies of the same logic.

A rename touches every reference. The class file moves. The package-private CancelClickListener and ItemClickListener hold a typed field and constructor parameter that must change. Each activity needs its import, declared type and constructor call updated. The inner SelectAdapter name already matches. There is no logic to test. A compile across the project is the check, and maybe a quick tap through one picker to confirm the handler still gets the selection.